The shared skin data types and helpers, such as SkinResolution and SkinModelDetector, sit in a client-leaning core package. The server now needs them too. They should live in a common package that both sides use, so that server storage code can depend on them without pulling in client code.

SkinMenuLogicHandler imports SkinResolution from core.data. It also calls SkinModelDetector.detectSkinModel through the fully qualified core.util name when it guesses "slim" or "classic" from skin pixels. The server-side texture cache needs the same resolution type, so these types are moving to common.data and common.util. This file only has to follow the move. I keep the inline fully qualified call rather than switching to an import. That keeps the edit to this file small, and its behaviour stays the same. The SkinData import still points at core.data; probably it stays for now, but it needs a look.

Every other reference has to be repointed in the same step or the build breaks. That covers LocalAssetManager, whose AssetMetadata record and TextureQuality enum also move out into common.data, and the skin swapper. A detector test in common.util should pin down that slim and classic are told apart at 64x64 and that a slim skin is still found at 128x128. It should also check that a 64x32 legacy skin is judged by its right arm, and that unreadable bytes or an odd size fall back to classic.